When the user leaves the home screen for another activity without closing it, the screen stays forced awake, because the keep-alive is only dropped when the user closes the activity. The screen should be allowed to sleep whenever home isn't in front, and stay awake again on return.

Right now the keep-alive on `_pw` is taken when the activity is created and again on every resume. But `_activity_pause` only calls `ReleaseKeepAlive` when `_userclosed` is true. So navigating from home to another screen, such as `act_coordenadas` from the drawer, leaves the wake lock held the whole time home is in the background. The fix is to release on every pause, unconditionally. That is symmetric with the acquire on every resume, so I don't need any extra flag tracking. The user-closed case is still covered, since it is just one more pause. I'll also update the comment next to the acquire so it says the lock is released on every pause.

A test should go to another screen through the drawer and check that the latest wake lock is not held there. Then it should go back to home and check that the lock is held again. That pins down both the release and the re-acquire on resume.